The image adapter, and the screens around it, call their libraries through short, unclear member names: an import of `com.a.a.t`, `recyclerView.a(...)`, `E()`, `m()`, `c(...)`, `d(...)`, `e()`, and chains of `.a`/`.b`/`.c` on `AlertDialog.Builder`. These are not the documented names of RecyclerView, LinearLayoutManager, AlertDialog or the Picasso loader, so the code is hard to read and likely won't build against those libraries. I want every such call to use the libraries' documented API, with the same behaviour for paging, image loading, previews and the delete-favorite dialog.

The adapter does four things. It attaches a scroll listener that reads the first and last visible positions and calls the load-more listener when `lastVisibleItem <= firstVisibleItem + visibleThreshold` and loading is not already in progress. It binds image rows by loading `file:///android_asset/items/` plus the file name, falling back to `R.drawable.ic_error`. It reports appended rows and the removal of a trailing null loading row. Its holder opens the preview activity on click and shows a confirm-delete dialog on long press. All of this is written against names such as `t.a(ctx).a(uri).a(drawable).a(view)`, `linearLayoutManager.E()` and `m()`, `c(...)` and `d(...)` on the adapter, and `e()` in the holder. What these names point to is unclear, and they probably do not resolve against the support library and Picasso the project builds with.

The fix is to rename, not redesign. Each call maps to its documented counterpart: `Picasso.with(...).load(...).error(...).into(...)`, `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, `notifyItemInserted` and `notifyItemRemoved`, `getAdapterPosition`, and the `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setIcon`/`show` chain. I could instead add small helpers that expose the short names and forward to the real API. That would keep the unclear names spreading through the codebase and hide which overload is meant, so I am rejecting it.

The risky part is the overloads, because one short name covers several methods. On the builder, `a` with a string is the title, `a` with a single int is the icon, and `a` with an int or string plus a listener is the positive button. `b` with one argument is the message and `b` with two is the negative button. `c()` is `show()`. In the delete dialog, `android.R.string.yes` with a listener and `android.R.drawable.ic_dialog_alert` alone are both ints, so arity is the only thing that tells them apart. In the about dialog, `.b("Ok", null)` becomes a negative button, not a positive one. On the layout manager, I have to keep `E()` as last-visible and `m()` as first-visible. Swapping them would quietly change when paging fires. The adapter keeps calling `notifyItemRemoved(items.size())` after the removal, so the index it reports stays the same as today.

The same cleanup reaches other screens. `MainActivity` has the back-press confirmation and the about dialog to convert. `FavoriteActivity` has its `f()` action-bar calls, which become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus its delete-all and help dialogs. `ImagePreiviewActivity` loads the preview through the same loader chain. Each file that imported `com.a.a.t` switches to `com.squareup.picasso.Picasso`. The build's dependency on Picasso still needs a look, and so do the remaining files in the project, in case they use the same short names.

Comments and string literals stay as they are, including the "Deleteimage" title and the `image_path` and `file_name` extras. The holder's long-click handler still returns false. Confirming a delete still removes the preference keyed by file name and calls `activity.setupRecyclerView()`.

Tests should pin down observable behaviour, not the names. In a Robolectric setup, I would check that clicking a bound image row starts the preview activity with `image_path` equal to the asset URI and the matching `file_name`. A long press should show a dialog with the expected title, message and yes/no buttons. Confirming should drop the favorite's preference. Adding an item should notify an insertion at the last index, and removing the trailing null row should notify a removal. For the activities, the back-press, about, delete-all and help dialogs should carry the titles, messages and buttons they show today, and the favorites toolbar should have home-as-up enabled.